The band-weight updater and several other classes iterate index ranges through a homegrown ranges helper (Ranges.IntRange, Ranges.IntIterator, IndexProgression and similar). We want them on the standard Kotlin range and progression types, so one range implementation is used everywhere and iteration behaves consistently.

ImeWeightUpdater.run walks the band indices 0 to fArr2.length - 1 with a local Ranges.IntRange, which takes a step argument of 1. It casts the iterator to Ranges.IntIterator, reads a hasNext field rather than calling a method, and pulls ints with nextInt. Bands with no matching level get 0 and decay toward it. The other callers follow the same pattern: PinyinPredictor's slot loop, CandidateFilter5's index walk and DigitUtils' syllable check. I'll switch ImeWeightUpdater and PinyinPredictor to kotlin.ranges.IntRange with the two-argument constructor, cast each iterator to kotlin.ranges.IntProgressionIterator, and call hasNext().

The bounds must stay inclusive. IntRange(0, n - 1) still yields nothing when the array is empty, so the zero-band case needs no extra guard. Helpers such as indicesOf and Overflow.indices now have to return kotlin.ranges.IntProgression, and they still need a look. So does any remaining use of the old Ranges classes before they go. A test should check that band weights are unchanged for level arrays that are shorter than, equal to and longer than bandLevels, and for an empty array.